The mission News tab misbehaves when its feeds come back at awkward moments. If the operational feed fails after the general one arrives, Retry keeps the partial list and the news is incomplete or duplicated. If the feeds arrive after the pager has destroyed the News page, the fragment works on a missing view. News should show every item from both feeds once, whenever it is next displayed.

Today MissionNewsListFragment keeps accumulated feeds in the static _feeds list. When all feeds are received, it adds them and calls initNewsView(_feeds, getView()) without checking the view. onRssError takes getView() as a ViewGroup and works on it directly. So when the user moves from News to the first tab before the feeds arrive, the ViewPager has destroyed the view and getView() is probably null, and the callback fails. The error path also leaves the partial _feeds behind. After a Retry, the general feed that already arrived is probably appended a second time, or mixed with stale state.

I'll guard both callbacks on getView(). On success the list stays in _feeds, and the next view picks it up, which I expect the view-creation path already does from the static field. It still needs a check that it does. On error I'll set _feeds to null so the next try reloads both feeds from scratch, and return early if there is no container. I prefer this to keeping the good half and fetching only the failed feed, because that keeps the state simple. The existing retry test should fail only the operational feed by passing "cryosat-operational-news" to WebServer.DOWN. It should then assert that the list count equals the items of both feeds. A new test clears _feeds, switches to tab 4 and back to 0, asserts the page is gone, then returns to tab 4 and checks the full count.